Across the UI tests (movies, dramas, notices, raffle, money screens and more), clicks are made by calling performClick() on views directly. That click goes through even when a real user could not tap the view, for example when it is hidden or disabled. When a lookup finds nothing, the test just dies with a bare NullPointerException. I want the tests to click the way a user would, and to fail with a clear reason when they can't, so a passing suite means the screens really work.

Right now each test finds a view with helpers like scrollTo, inListRow, find or findViewById and calls performClick() on it, sometimes inside the lambda given to tapUntil. performClick() only fires the listener. It doesn't care whether the view is shown, enabled or attached, so a button the layout has hidden still "works" in the test. When inListRow or findViewById returns null, the failure is a plain NullPointerException with no hint of which row or id was missing. I could add checks at each call site, but there are many of them across LongVideoTest, SkitTest, NoticesTest, RaffleTest, CreatorProfileTest, MoneyTestBase and others. One shared tap(View) on the common test base is cleaner. It checks the view is non-null, visible and enabled, fails with a message that says why, and then clicks.

Since tap is an instance helper, MoneyTestBase.tapEntry has to stop being static. Inside tapUntil lambdas, tap(...) replaces the performClick() expression; the lambda presumably ignores the boolean performClick() returned, but I should check that the functional type still fits. While touching these files I'll also swap the ((TextView) ...).getText() casts for the existing text(...) helper where it reads more simply. The tests should keep their current flows: opening "Free classic", the "Classics" more-link, the episode list, the raffle buttons. A tap on a hidden, disabled or missing view should fail loudly rather than pass.